The product details remote data source claims to always return a non-null model, and callers cannot tell a network or GraphQL failure from a missing product. It should report the outcome of the fetch, allow a null result when the server has no details, and use the proper Apollo query and IO dispatcher calls.

Today fetchProductDetails builds a ProductDetailsQuery, calls apolloClient.b(query), wraps responseMapper in an ApolloResponseHandler, and hands both to RemoteDataSourceImpl via the apolloCall and responseHandler arguments. It then calls getRemoteData(Dispatchers.b). The names b are unclear and do not read as the Apollo query call or the IO dispatcher. The declared return type is a bare, non-null ProductDetailsRemote, but the interface's promise of a non-null model does not hold up when the server has nothing for an id. Callers also get no signal for errors. I am switching the return type to NetworkResult<ProductDetailsRemote?>, the shape the sibling reviews, recommendations and CMS sources are moving to. I am not keeping the exception or sentinel path the current signature implies.

Other things have to change with it. The interface and its doc need updating, RemoteDataSourceImpl's parameter is now named call, and callers of fetchProductDetails probably need to unwrap the result. A test should check that a successful response yields the mapped model, that a missing product yields a null payload, and that errors come back as a failure result.